The shared sortable column model API has been reworked: it is now generic, the title column is read through a method, the toggle calls no longer take a Context, reordering is named move rather than swap, and the changeable and filter hooks are gone. The all-orders column model decorator still targets the old shape, so it no longer compiles. It needs to follow the new API while still forwarding all selection, visibility, order and sorting state to the wrapped order column model. It also needs to become visible outside its module, where it is now needed.

The all-orders decorator wraps a SortableColumnModel<OrderEventTO, OrderColumn> and presents it as a model of AllOrdersItem rows and AllOrdersColumnDecorator columns. Every override is a one-line delegate to columnModel. Where a column comes back, it is wrapped in a new AllOrdersColumnDecorator. Where one goes in, it is unwrapped via item.column. The class keeps no state of its own, so adapting it is mostly a matter of matching signatures.

The reworked base no longer fits the overrides I have. tryToggleSelected and toggleVisible still take a Context? and pass it through. swap(from, to) has become move(from, to). getTitleColumn reads columnModel.titleColumn as a property. There are overrides for getUnchangeable, isChangeable and filter that the new base apparently no longer declares, so they fail as "overrides nothing". The sibling OrdersColumnModelDecorator and OrdersWithAccountsTableAdapter are switching to columnModel.getTitleColumn() in the same way. PositionDetailsTableView is moving to the generic SortableColumnModel<PositionItemWrapper, PositionSortableColumnDecorator>. I'll mirror those call sites here so the decorators stay consistent.

I want to keep pure forwarding and avoid stubbing. One alternative is to keep the old methods as plain members that call through, but the wrapped model probably no longer has them to call. Even if it did, nothing would reach them through the base type. So I drop getUnchangeable, isChangeable and filter entirely. The toggles lose their context argument and call columnModel.tryToggleSelected(column.column) and columnModel.toggleVisible(item.column). move forwards to columnModel.move. The class also changes from internal to public, since it now has to be referenced from outside its module.

There are two points to double-check. First, if the new base still declares isChangeable or filter as open members with a default body, dropping the override would silently stop delegating and change behaviour. I'll confirm in the base class that they are really gone and not merely defaulted. Second, the forwarded calls no longer carry a Context. Any listener on the wrapped model that previously used the context passed here must now get it some other way. That probably belongs to the base rework, but I'll glance at the order column model's listeners. Rewrapping in getTitleColumn and getSortedColumn still allocates a new decorator per call. That is fine only as long as AllOrdersColumnDecorator compares by the wrapped column, which I should confirm rather than assume.

Other call sites of this decorator that still pass a Context to the toggles, or call swap, need updating too. A test should build the decorator over a fake or real order column model and pin down the forwarding. move(from, to) should reorder the wrapped model's selected columns. tryToggleSelected and toggleVisible should flip the wrapped model's selection and visibility. getTitleColumn should wrap the wrapped model's title column. isSelected and isVisible should reflect changes made directly on the wrapped model.